The feedback dialog listener, like much of the app, calls null checks on an `Intrinsics` class imported from a package named `h.r.b`, through one-letter methods such as `e` and `d`. Nobody can tell what these calls check without digging. We want the project to use the Kotlin standard library's own runtime helpers, with their real package and descriptive method names. The dialog must behave exactly as it does now: it opens, shows, and prefills the saved e-mail address.

Right now `FeedbackDialogClickListener.onClick` imports `Intrinsics` from `h.r.b` and makes two kinds of call. `Intrinsics.e` receives the fragment with "this$0", and later the literal "userEmail" with "key". `Intrinsics.d` receives the created dialog, the `EditFormBinding` and the shared preferences, each with a text that quotes the expression. From those message arguments, `e` is probably a parameter null check and `d` is probably a check on an expression result. The one-letter names hide that. The Kotlin standard library already offers the same checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

My approach is to switch the import to `kotlin.jvm.internal.Intrinsics` and swap each call for its descriptive equivalent. The arguments and message strings stay as they are, so any null failure still names the same value. I considered keeping the `h.r.b` classes and renaming their methods. I'm not doing that: the `h.*` copies would stay as a parallel runtime next to the real one, and every file would keep depending on them. The check on the constant "userEmail" can never fail, but it does no harm, so I keep it and avoid any change in behaviour.

This is a project-wide migration, not a one-file edit. `ProfileFragment`, `SplashRedirectObserver` and `RenewClickListener` need the same treatment:
- `Intrinsics.a` becomes `areEqual`.
- `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`.
- The `h.*` imports of `Lazy`, `Function0` and `Lambda` move to their `kotlin.*` counterparts.
- `LazyFactory.lazy` becomes `LazyKt.lazy`.
- `StringsKt.c` becomes `StringsKt.contains`.

That last call still needs a look. The old call passes an extra trailing `2`, and the new one has no such argument, so I have to confirm the result still depends only on the text and `false`.

Tests should check that the project builds with no remaining `h.*` imports. They should also confirm that opening the feedback dialog shows the view and prefills `editText` from the "userEmail" preference, or leaves it empty when that preference is missing.